The "already paid" history screen parses the server's statement array into a local variable called pouchStatement. That name suggests pouch data and misleads readers. The variable should have a name that matches what it holds, with no change in behaviour, so the parsing code reads correctly.

When the response has a "statement" key, the fragment reads it as a JSONArray, takes its length, and uses Gson to map each entry to IhavePaid. Each item is appended to ihavePaidHistory in server order, and then the adapter is notified. The local holding that array is named pouchStatement. Nothing in this method involves a pouch, so the name is probably left over from similar code elsewhere. I'll rename it to statements, matching the JSON key, and use it for both the length lookup and the per-index getJSONObject call.

This is a pure rename, so the loop bounds, the Gson mapping, the missing-key case and the notify call all stay the same. I'm doing the same kind of cleanup in related spots: onBindViewHolder's index parameter in BillListAdapter, and the misnamed convenience-charge float in PaymentSummaryFragment. No new test is needed, but the existing history parsing should still produce the same list in the same order.